Several parts of the older main screen are broken or just placeholders. Without a session, its home page shows only a static "logged out" text, so the user cannot get an SMS code from there. Opening it with "isClickGetPassword" and a number under "num" should request the code for that number right away. News banner images and detail pages are built from "https://" plus the backend host, which breaks on any backend not served that way. "Top up now" opens an old top-up fragment instead of the current three-tab top-up. All three should work, and tests should cover them.

Today the logged-out home fragment is only a centred TextView showing legacy_home_logged_out, and the test for the no-session case checks for that text. In the other file it becomes a real page. The user types a number and taps to get a code. When the screen is opened with "isClickGetPassword", it requests the code at once for "num". The request is the code screen's resend (type OPT001). On success it starts Authentication_Code_Activity with the number as "msisdn". On a refusal it shows the backend's message. The placeholder-text test is rewritten around that behaviour, and a second test covers a refused number.

The banner problem comes from AppConfig.getHost. The banner code joins "https://" with the backend's encoded authority. That throws away both the scheme and any path that baseUrl carries, so images and detail pages point somewhere other than the configured backend. The current test misses this because it only checks that the loaded URL contains "/okap/api/queryNewsDetailWebView?…", and it never checks that the picture loads. I drop getHost and build the addresses as baseUrl without its trailing slash, followed by the backend's path. That keeps scheme, host, port and path together in one place. Patching getHost to return the scheme as well would still lose the base path.

For top-up, Dashboard_Prepaid calls showFragment(TopUpFragment()). The top-up people actually use now lives in the program's own MainActivity, with three tabs. I could embed those tabs in the legacy screen, but that would duplicate their setup. Instead I start the program's MainActivity at its okpp://main/openInstantTopup link and let it open its own tabs. The old TopUpFragment import goes away.

Edge cases for the home page follow. The automatic request only fires when savedInstanceState is null, so recreating the view does not send a second code. A missing "num" falls back to an empty string rather than crashing. On failure the progress dialog is dismissed and no activity starts. The no-session test should still assert that order and notification are GONE and that service is shown, because the new page must not change which tabs are available without a session.

The tests should pin down the following. For banners, the page's ImageView must end up holding a BitmapDrawable. The image loader hands results over in 200 ms batches, so I idle the main looper by 200 ms inside Screens.waitFor rather than waiting once. The detail URL must equal backend.baseUrl() plus the exact path and query, not merely contain the path. For top-up, I sign in, wait for user_Data to fill, click stored_value, and take the next started intent. I build the program's MainActivity from that intent and check that tab_top_up appears with exactly 3 tabs. For the automatic code request, the next started activity must be Authentication_Code_Activity with msisdn "0955000108", and the test backend must have recorded an OTP for that number.

For the refusal case, I enter "0855000109", which the test backend probably rejects, and tap legacy_home_get_code. I then wait for a showing dialog whose text contains "Please enter a valid mobile number", and assert that no activity was started. This needs the new imports: Looper, Duration, BitmapDrawable, ImageView, EditText, TabLayout, ShadowDialog, assertNull and Authentication_Code_Activity. The class comment should also mention the logged-out page.